The savings assistant's discount details text sometimes ends with a stray blank line. This happens when the last entry in a discount's detail list is not actually shown. Details should be separated by newlines, with nothing trailing after the final shown detail, so the text renders cleanly.

Right now appendDiscountDetail appends the detail and then adds "\n" unless index equals discountInfo.discountDetails.size() - 1. That rule only works if the last detail in the list is always appended. The doc comment's own wording ("the last index of discountDetails") assumes callers never skip entries. If they skip the final one, the previous shown detail already got its trailing newline and nothing removes it. I can't know which entry will be the last one shown without looking ahead, so I flip the rule to a leading separator. Any index other than 0 gets "\n" before the detail, and the result no longer depends on the list size.

I keep the signature, including the now-unused discountInfo, because the PatchProxy dispatch and existing callers pass it. One edge case still needs a look: if a caller can skip index 0, the first shown detail would start with a newline. I'll check how the callers compute index. A test should pin that three details give "a\nb\nc" with no trailing newline, and that skipping the last entry leaves no trailing newline.